The sleep-notification handler in CustomEventListener writes out fully qualified names for the Bukkit World type and the Adventure Component class. The rest of the class uses plain names, so these stand out and make the method noisier to read. Clean them up without changing behavior.

The sleep handler bails out if sleep-notification.enabled is false. It then takes the player's world and counts who is sleeping. Next it fills in a format string, replacing %required% among other placeholders. Finally it sends the result to everyone in that world. Two spots write out the full package paths, org.bukkit.World and net.kyori.adventure.text.Component, while the rest of the class uses short names. I want plain World and Component so the method reads like the rest.

This only works if both classes are imported at the top of the file, and no other type there may share either simple name. That needs a look. If Component or World is not already imported, I add org.bukkit.World and net.kyori.adventure.text.Component to the imports, or the file won't compile. Behavior stays the same: the same Component.text(color(format)) goes to world.sendMessage. So there is nothing new to test beyond a compile and a quick check that the sleep message still reaches players in that world.